Tapping a banner in the ad pager can sometimes open the wrong link. After the banner data is replaced, a page that was created earlier still shows its old image but opens the URL at that index in the new list. Tapping a banner should always open the link of the banner being shown.

In instantiateItem, AdapterViewPagerAD adds the image view to the container and saves only the position in a final int. The click listener then looks up entities.getResult().get(i).url at the moment of the tap. After setData replaces entities, a page that was built earlier and not yet rebuilt still shows the old image. Its listener, though, reads from the new list at the same index. The user sees one banner and goes to another banner's link. If the new list is shorter, the lookup could probably even fail on the index.

Rather than re-reading the list at tap time, I'll look up the Banner once when the page is built and have the listener use that object's url. Then the link always belongs to the image the page displays, and a shorter list no longer matters. A test should replace the data while an existing page stays attached, tap that page, and check that the Intent's "url" extra matches the banner originally bound to it.